After a clue is renamed, the network test that checks the rename reads the name from the top level of the clue detail response. The detail payload nests the clue's fields under "clue_info", so the check reads the wrong place. The test should read the name where the detail actually carries it, so it verifies the rename for real.

NetworkClueTest sends updateClueInfo with a form part "name" set to "王五（已到店）". It then fetches getClueDetail and calls getString("name") directly on the data object. ClueDetailEntity maps "clue_info" to clueDetail, alongside siblings like "system_tags_config" and "appeal_config". That shows the clue's own fields live inside that nested object, not at the root of data. The assertion is aimed at the wrong level, so it does not check that the rename took effect.

I'll step into getJSONObject("clue_info") before reading "name". This matches the path the app's ClueDetailEntity uses. It also matches the work making clueDetail non-null, which assumes the server always sends clue_info. If clue_info were ever missing, getJSONObject would probably throw rather than hand back a silent null, and that is the failure I want. The delete step that follows stays as it is. The new Robolectric detail tests probably rely on the same nesting, so they are worth a look.